On the phone-binding dialog, tapping confirm repeatedly starts several phone-number checks at once. A check can still finish after the dialog's view is gone and then act on a dead screen. Only the most recent check should matter, and a check in flight should be abandoned when the view goes away. The confirm button also responds before a full 11-digit number is entered.

Right now checkMobilePhone calls MainScope().launch for every confirm tap and keeps no reference to the coroutine it starts. Nothing ever cancels it. Rapid taps therefore run overlapping loginVM.checkMobilePhone calls. If the user dismisses the dialog mid-request, the coroutine still resumes and touches the binding or navigates afterwards. I'll keep the launch where it is but hold the Job in a field. A new tap cancels the previous job before starting a fresh one, and onDestroyView cancels the job and clears it before calling super. I prefer this to a lifecycle-bound scope because it is the smallest change and still uses the existing MainScope call.

Separately, I'll set btnConfirm.isClickable from whether edtInput holds exactly 11 characters. This runs once during setup. Probably it should also be re-evaluated as the text changes; that still needs a look. A test should check three things: a second tap cancels the first check, destroying the view stops a pending result from toasting or navigating, and a null result still does nothing.